On the home screen, running a sync more than once before the screen pauses registers the shared broadcast receiver for upload events again each time. After that, every upload broadcast is handled twice or more. Each upload event should be handled exactly once, no matter how many syncs run.

Right now registerUploadReceiver registers the single shared receiver with LocalBroadcastManager under the RecorderUploadService tag filter on every call. LocalBroadcastManager does not deduplicate, so each call adds another registration, and every upload broadcast gets delivered to the receiver once per registration. unregisterPlaybackReceiver calls unregisterReceiver(receiver), which drops every registration of that receiver, playback and upload alike. The class comment already notes this. So the duplicates only build up between one unregister and the next.

I'll keep a boolean in the activity that registerUploadReceiver checks and sets, and that unregisterPlaybackReceiver clears. I'm not tracking the LocalBroadcastManager state or splitting this into a second receiver, because the shared-receiver design and the onPause unregister stay as they are. Clearing the flag in the one place that unregisters keeps it in step with that code. The playback registration has no guard. I should check whether it can be repeated the same way. A test should trigger the upload registration twice, send one upload broadcast, and check it is handled once. It should also check that after an unregister, a new sync registers again.